The serialization config classes are typed against short, unclear names such as `s9.b_2`, `s9.k_2` and `w9.f_2.a_2` instead of the Jackson databind API they stand for. Because of this they can't be handed to Jackson or read sensibly. The base config should implement Jackson's mix-in resolver interface and use Jackson's `AnnotationIntrospector`, `MapperFeature` and `ConfigFeature`, so the code works with the real library.

`FeatureAwareConfig` implements `w9.f_2.a_2` and returns `b_2` from `getAnnotationIntrospector`. Its `isEnabled` takes a `k_2`, and it builds its default mask by calling `isEnabledByDefault` on each `ConfigFeature` constant. These types clearly play the roles of Jackson's `ClassIntrospector.MixInResolver`, `AnnotationIntrospector`, `MapperFeature` and `ConfigFeature`. So I retype the class against those directly rather than wrapping the old types in adapters. Adapters would leave two parallel type systems behind. One consequence is that the default-collection loop has to call Jackson's `enabledByDefault`, because `isEnabledByDefault` is not Jackson's name for that method.

This can't be done in one file. `ObjectSettings.getAnnotationIntrospector` must return the Jackson type, or the delegating getter won't compile. `MixInConfig` must pass `MapperFeature.class` when computing its defaults, and it must override `findMixInClassFor` with `ClassKey` lookups. Other dependent files probably need the same treatment and still need a look. The mask logic stays as it is: `features` is an int, and `isEnabled` reports a feature as enabled when any bit overlaps. A test should pin down that, for `MapperFeature` constants with ordinal below 32, `isEnabled` matches `enabledByDefault`. It should also check that a mix-in is found by `ClassKey`, and that a missing entry or a null map yields null.